Two problems in a shared utility class. First, the helper that focuses an edit field and moves the cursor to the end sometimes hides the keyboard instead of showing it. Second, the conversion from GPS degree/minute/second rational strings to decimal degrees drops fractional minutes, so the coordinates come out slightly wrong.

The focus helper puts the selection at the end of the text and then calls toggleSoftInput with 0 and HIDE_NOT_ALWAYS. A toggle depends on the current state. If the keyboard is already up, calling the helper closes it, which is the opposite of what the helper is for. I want to ask for the keyboard to be shown for this specific editText with showSoftInput and SHOW_IMPLICIT. That makes the call idempotent and ties it to the view that has focus. Callers should still be checked to make sure none of them relied on the toggle to close the keyboard.

In the coordinate parser, each component is a rational "a/b". The degrees are cast to int, and the minutes are cast to int too. Cameras often write minutes like "3456/100", and those lose their fraction. I'll keep the minutes as a float, the way the seconds already are. The degrees stay truncated to int, and that probably needs a look later as well. A test should convert a value with fractional minutes and seconds of zero and check that the result keeps the fractional part.